The About screen crashes when it gets back the result of any activity request other than the subscription one before the user has ever shared to Facebook. Such results should be handled quietly, with the screen left open, and still reach the Facebook share flow once it has been started.

In AboutActivity.onActivityResult, RESULT_SUBSCRIPTION is handled locally. Every other request code goes to super and then straight into callbackManager.onActivityResult. But callbackManager is only assigned in initFacebookShare, so if a result for some other request comes back before any Facebook share has started, the field is null and the call throws. The fix is a null check around the forward. I prefer it to creating the callback manager eagerly in onCreate, because that would change when the Facebook setup happens. I also prefer it to handling only certain codes, because that would go stale as new requests are added. The subscription branch and the super call stay as they are. I also want to update the comment to say that results arriving before a share skip the manager.

The test should call onActivityResult with an unrelated code, such as 42, with RESULT_OK and an empty Intent, on a fresh activity where no share has happened. It should then assert the activity is not finishing, which also shows the call did not throw. The test needs the android.app.Activity import for RESULT_OK.